The product gallery screens still point at the old `CirclePageIndicatorKt` page indicator, which no longer matches the current indicator component in the customindicator package. That component is `CirclePageIndicator` and takes its pager through `bindViewPager`. Both product detail galleries, the regular one and the Amazon one, need to use it so they compile and the dot indicator keeps tracking the image pager.

Right now `ProductDetailGallary` imports `com.telsavio.util.customindicator.CirclePageIndicatorKt`. In `setupPager` it looks up `R.id.pagerIndicator` with that type and attaches it with `setViewPager(viewPager)`. `scrollIndicatorTo` also takes a `CirclePageIndicatorKt` parameter. The indicator class in the customindicator package is now `CirclePageIndicator`, and it exposes `bindViewPager` to attach a pager, so every reference to the old name and the old method has to move over. The `R.id.pagerIndicator` lookup and its surrounding logic need no change. That covers the null image list handling, setting the current item to `images.size() - 1`, and the null and count guards in `scrollIndicatorTo`. Only the type and the binding call differ.

`ProductDetailAmazonGallary` has the same dependency in `initGallery` and `scrollToPage`, and its explicit casts also name the class, so I'll update it alongside. The layout XML that declares `pagerIndicator` probably needs its view tag pointed at the renamed class too. Otherwise the `findViewById` lookup or cast fails at runtime, so that still needs a look, along with any other callers of the old name. For testing, opening a product with several images should show the indicator bound to the pager, with dot selection following swipes. A product with one image or an empty list should still set up without crashing.